The MSDKTools code that checks the OS version and handles the folder-picker result compares against bare magic numbers, 26 and -1. Readers need a comment to know what these mean. The checks should state their meaning directly, so the code is easier to read and harder to get wrong.

Right now the early guard in MSDKTools rejects devices with Build.VERSION.SDK_INT < 26. The comment above it says versions below Android 8.0 are not supported, and the call then reports MSDKToolsRet(7). In the result callback for request code 2021, success is tested with resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Both checks are correct but opaque. The comment is the only thing tying -1 to its meaning, and the comment can drift from the code.

I'll swap in the framework constants: Build.VERSION_CODES.O for 26 and Activity.RESULT_OK for -1. The now-redundant comment goes, and android.app.Activity has to be imported. Both are compile-time constants with the same values, so behavior doesn't change. I'll leave the 2021 request code alone because it is our own value, and the existing comment already links it to startActivityForResult. Existing tests should pass unchanged. A test could confirm that a RESULT_OK result with non-null data still takes the success path.